The image gallery screens build their "current/total" page label with a verbose chained StringBuilder. The same clumsy pattern appears when paging and when refreshing the label after a photo is deleted. I want these labels built in a plain, readable way that shows the same text as today, so the counter logic is easy to read and keep consistent across the gallery screens.

In the delete-capable gallery activity, tvIndex gets its text in three places. The first is the pager's onItemChange callback. The second sets the label right after a deletion, when images remain, using Math.min(index, urlsList.size() - 1) + 1. The third is the onItemChange of the adapter that is rebuilt after pagerAdapter.destory(). Each one chains new StringBuilder().append(...).append("/").append(urlsList.size()).toString(). This works but is noisy, and it hides the intent: a 1-based position over the list size. The preview activity has the same callback. A nearby page-parameter call wraps String.valueOf(page) in a needless StringBuilder. I'll tidy those the same way.

I'll use plain string concatenation, which javac compiles to equivalent code. The edge case is operator order. In currentPosition + 1 + "/" + urlsList.size(), Java evaluates left to right, so the integer addition happens before the string joins. The label stays "3/5" for position 2 of 5 and does not become "21/5". The Math.min expression follows the same rule. A test should pin down the label after paging and after deleting the last image.